Ad state is split between two static holders: `AdsConfig` and `AppUtils`. The status viewer reads the cached native ad, the ads-disabled flag and the interstitial counter from `AdsConfig`. The main screen reads its own copies from `AppUtils`. The two screens therefore don't share one cached native ad, one click/back counter or one "ads off" switch, so ad behaviour drifts between them. There should be a single source of ad and shared app state that every screen uses. The status viewer and the file list should then behave exactly as before, but against that shared state.

Today `StatusShowActivity` imports `ads.AdsConfig` for everything ad-related. In `onCreate` it checks `AdsConfig.adsDisabled` before showing the bottom bar and small native banner. On the first pass, while `paused` is false, it either builds an `AdLoader` against `AdsConfig.nativeAdUnitIdMain` when no ad is cached, or populates the cached `AdsConfig.nativeAd`, asks `AdsConfig.loadNativeAd` for a replacement and sets `paused`. Later passes only reuse the cache. The views button goes through `AdsConfig.showInterstitialThenStart` unless ads are disabled, and `onBackPressed` bumps `AdsConfig.adCounter`. `UMainActivity` does the same dance, but against `AppUtils.nativeAd`, `AppUtils.nativeAdUnitIdMain` and `AppUtils.preloadNativeAd`.

The root cause is two classes holding the same kind of static state. A native ad preloaded by the main screen is invisible to the status screen, and the reverse is also true. `adCounter`, which gates interstitials, is counted in two places. An "ads disabled" decision made in one holder doesn't reach screens reading the other.

I could keep both classes and have `AdsConfig` forward to `AppUtils`, or copy values between them. Both options leave two names for one concept and invite the same drift later. Instead I'm turning `AdsConfig` into `AppUtils` in `app.ads` and pointing every caller at it. That means `StatusShowActivity` here, `MyFileActivity`, which keeps its `menuItems` list and `trackingClient` adapter there, and whatever other callers the project has. The merged class needs the members both sides used. `trackingClient` and `appContext` move in. The native-ad refill method ends up named `loadNativeAd`, so `UMainActivity`'s `preloadNativeAd` calls and the comment above them switch to that name. The snackbar helper taking text becomes an overload of `showSnackbar`. I still need to search the project for remaining references to `AdsConfig`, `preloadNativeAd`, `showSnackbarWithText`, `isFirstLaunch` and the old type of `purchaseManager`, since the flag is replaced by `isPremium` and the field becomes an `Application`.

In this file the change is purely a matter of which holder is referenced. The control flow stays the same: the `paused` handling, the shimmer/holder visibility toggles, the reuse of `nativeAdContainer`, and the unclear `d_2.h(adLoader)` call all remain. One side effect I should keep in mind is that `adCounter` is now one counter for the whole app. The status screen's back presses and the main screen's gated actions will advance the same value toward the interstitial threshold. That is the intended sharing, but interstitials may appear at different moments than users are used to. The starting value of 10 stays as documented.

Edge cases to watch are mostly about shared mutable state. `nativeAd` can be consumed by one screen and refilled asynchronously while another screen resumes. The status screen's `else if` branch already guards on a non-null ad, so a null there just leaves the shimmer visible. `MyFileActivity` appends to the static `menuItems` and reverses the whole list, and it rebuilds `trackingClient` on each `onCreate`. None of that changes, but it now lives on the same class as the ad state, so I should check that nothing else clears or replaces that list unexpectedly.

A test should pin down that a native ad cached by the main screen is displayed by `StatusShowActivity` without a new load. It should check that `onBackPressed` on the status screen increments the same counter that the main screen reads. It should confirm that setting `adsDisabled` on the one holder hides the bottom bar and makes the views button start the downloads list directly. The project should also compile with no lingering `AdsConfig` references.